Trip events read from the dongle now get wrong timestamps. The dongle's clock counter has passed 2^31 ticks, so the value is taken as negative and events land far in the past. Trip event times should match when the trip actually happened.

In TripEvent, the constructor turns recReply.getUtcTimestamp() into epoch milliseconds through Utils.getUTCTimeFromDelta. The reply hands back that delta as a Java int, but the dongle treats it as an unsigned 32-bit count. The counter has been past 2^31 ticks since 2018, so the int comes out negative and the event date is wrong. The fix is to widen the value with a mask of 0xFFFFFFFFL before conversion, so getUTCTimeFromDelta gets a non-negative long. Probably it already accepts a long, but I still need to confirm that. Changing the accessor itself would touch more callers than I want to, so I mask at each use site instead.

Other places read the same timestamp. The "Ao" param is built with intToString. The GPS lookup and timeDelta computation in the main service also use it. Each of these needs the same mask. A test should run a recorded trip through the dongle path and check that the first event's trip_timestamp matches the real start time within a small tolerance.